The exchange focus listener still refers to the owner's old exchangeCombo and boardCombo fields. The panel's navigation now goes through a single boardBox, so the listener must use boardBox too. That keeps it consistent with the rest of the panel, and the board choice on focus loss keeps working.

At present, focusLost casts owner.exchangeCombo's selected item to a String. If it equals "TN", it sets owner.boardCombo to index 1, otherwise to index 0. It then calls onStockFocusLost with a null event. The tab-forward and shift-tab actions are moving to owner.boardBox for both the exchange and board roles, so this listener is the one left pointing at the old names. I rename the fields and leave the logic alone. The listener now reads boardBox's selected item and sets boardBox's index. Because the same combo is both read and written, I need to check that this is really what the panel expects. The "board follows the exchange" comment also probably needs a second look. I am not merging in any other lookup or switching to setSelectedItem. That would change behavior beyond the rename.

There are a few edge cases. A null selected item still throws on equals, just as it does now. onStockFocusLost still gets a null event, so it must not dereference the event. A test should check that losing focus with "TN" selected gives index 1, that any other value gives index 0, and that onStockFocusLost runs afterwards.